The chat SDK helper's check for "is this the app's main process" is named isCreate, yet it returns true when the current process is *not* the main process. Callers read as if they test whether something was created. This invites inverted-logic mistakes in the SDK init and application startup paths. The method should be renamed so its name states what its true result means.

Today isCreate, declared on ISDKHelper and implemented in HXSDKHelper, looks up the process name for the current pid through getAppName. It returns true when that name is null or differs, ignoring case, from "com.dalvebex.hgzy". So true means "not the main process", which the Chinese doc comment already says but the name contradicts. onInit guards EMChat init with !isCreate(). SLApplication does the same before setting up notifications, the database copy and other SDKs. Both read like "if not created", which is misleading. I'll rename it to isNotMainProcess. I'm keeping the polarity rather than flipping it to isMainProcess, because a flip would mean inverting every call site and risks a silent logic reversal. With a pure rename each caller keeps its `!` and behaves identically.

The local isCreated becomes isNotMainProcess as well, and the comments that mention isCreate (the appContext-ordering note in onInit, the SLApplication note) need updating. The null-name case stays treated as non-main. I still need to search the project for any other implementers or callers of the interface method, since they will stop compiling. There is no behaviour change to test beyond confirming that init still runs only in the main process.